Two static helpers, one of which is _setremoteviewicon, build a throwaway anywheresoftware.b4a.phone.Phone object right before calling the static Phone.getSdkVersion(). The instance is never used, and it is noise that makes readers wonder whether constructing it matters. Remove it while keeping the SDK-version branching exactly as it is.

In both places, the helper that fills _types and _util and _setremoteviewicon, the code creates a new Phone() as a bare statement. It is not assigned and not read. The very next line calls Phone.getSdkVersion() through the class name, so the instance plays no part in that call. The SDK check that picks the path for version 8 and up stays the same. So does the _setremoteviewicon path that hands over a URI and ignores _width and _height, and the older bitmap path. The only question is whether constructing Phone has a side effect that something depends on. I need to look at the constructor to confirm it is trivial. I am not keeping the line with a comment, because an object nobody uses only misleads the next reader.

This fits the wider cleanup of unused locals and redundant casts happening in related files. A test should pin down that both helpers still take the right branch above and below SDK 8, and that _setremoteviewicon still sets the icon on the RemoteViews in each case.